Several places that fetch a pooled delete, update or insert statement from a Room DAO cast it to a concrete pool class from the sqlstatement package before use. That ties callers to one implementation. They should work with any SharedSQLiteStatement the DAO exposes, and the dependency on that class should go.

Right now DialogUiTask takes situacionDao.deleteStatement, casts it to StatementPoolImpl, and stores it in a SharedSQLiteStatement local. The code only ever calls acquire on it, and the release in the finally block probably goes through the same variable. The downcast adds nothing except a hard reference to sqlstatement.StatementPoolImpl. If the DAO field is declared as a SharedSQLiteStatement or some other subtype, that cast is fragile. Both lines are one and the same with the field type, so I think it is best to drop the cast and the import rather than keep the concrete type around. The same pattern shows up in RemoveTask, in ChoiceDao's insert, update and delete helpers, and in DialogActionTask, so I'm changing all of them together to retire the import everywhere.

I still need to check that the field's declared type is assignable to SharedSQLiteStatement without a cast. Bind order and try/finally handling stay unchanged. A test should delete a situacion by eventId and confirm the row is gone and the statement is released for reuse.